The test that adds a new game only checks that the test server stored the uploaded photo bytes. It does not check that the photo can be fetched from the address the app's screens use to load it. A game could pass with a photo that the app cannot display. The test should confirm the photo is reachable the way real users see it.

Right now the add-game test reads the game's first photo name and compares it to {4, 5, 6} through server.uploaded(photo). That helper reads the upload store on the test side. It proves the upload arrived, but it never touches the URL the app builds when it shows game photos. If the upload path and the serving path drift apart, the test stays green while the real screens show nothing. I'd rather assert on what the user would actually get back.

The address the screens load from is probably EncAdapter.getInstance(app).getOldUrl() followed by "/" and the photo name. I'll open that URL with a plain stream inside try-with-resources and compare the bytes read to {4, 5, 6}. That means the test server has to serve uploaded files over HTTP at that base address, and that part still needs a look. I'll keep the existing checks on sportType and stadiumName as they are. The test should fail if the photo is stored but not served under the app's own base URL.